Stopping the realtime data downloader is unreliable. A quit that arrives before data fetching starts is forgotten, so streaming runs on. The reader thread may not see the stop request, and a second connection is opened to the eDaq. Quit should always stop the stream.

Right now `closeFlag` is a plain `Boolean` with no initial value. `getData` sets it to false on entry. If quit runs first and sets it to true, `getData` then overwrites that, and the loop reads on. The field is also not volatile, so the thread running `getData` may never see a write made by the thread calling quit. Separately, `getData` connects `myURLConnection` but then reads from `mAddress.openStream()`. That opens a second connection, so disconnecting `myURLConnection` probably does not touch the stream that is being read.

My plan is to make `closeFlag` volatile and start it at false in the field declaration. That also keeps unboxing from failing. `getData` will no longer reset it, so an early quit holds. Reads will go through `myURLConnection.getInputStream()`, so there is one connection per fetch. I still need to check that quit here disconnects that connection. After a quit the downloader probably cannot be reused.

A test should cover three things. A quit made before `getData` must stop it without any data being delivered. A quit made while `getData` is reading must end the loop. Only one connection per fetch may be opened.